On the honour board's weekly ranking, entries below the podium appear to be numbered by row position, not by their standing on the board. When scores tie, a user in the list should show the same rank number as whoever they tie with, including someone on the podium. Otherwise the ranking reads wrong.

In CharmRanksTest the honour fixture has only two entries, 荣耀 at 90 and 阿明 at 60. Both sit on the podium, so nothing ever checks how rows in the list below it are ranked. That gap hides the numbering of list rows. They probably get their index shifted past the podium, which gives the fourth entry rank 4 even when it ties with the third. I am adding three entries at honorable 50, 阿七, 阿八 and 阿九. The first fills the third podium slot and the other two drop into the list.

The test waits until 阿八 is on screen. It finds that text's parent row and asserts that R.id.tv_rank reads "3", the rank it shares with 阿七 on the podium. 阿八 is the right row to check because it is the first list row and the one that crosses the podium boundary. The existing assertion that the podium shows 阿明 60 and 荣耀 90 in its first four texts stays as it is. The rank fix itself belongs in the list adapter, which still needs a look.